The student profile screen in ProfileActivityStudent is harder to read than it needs to be. An SDK version is checked against a bare number. The full-screen photo view names its inflated layout "viewInflated2" even though no first one exists in that method. View lookups carry casts that the compiler no longer requires. The profile-update handler and the standard picker name single objects as if they were lists. I want this cleaned up so the code says what it means, and the screen's behaviour must not change at all: same permission prompt, same dialogs, same update flow.

Right now, ProfileActivityStudent guards the READ_EXTERNAL_STORAGE request behind `Build.VERSION.SDK_INT > 22`. The check is correct, but the number means nothing to a reader. Level 22 is LOLLIPOP_MR1, so comparing against `Build.VERSION_CODES.LOLLIPOP_MR1` with the same strict greater-than keeps the exact boundary. Runtime permissions begin at Marshmallow, one level above. I keep `>` rather than switching to `>= M`. The two are equivalent, but keeping the operator makes this plainly a rename of a constant and not a logic change.

In onLlProfilePhotoClicked the inflated view is called viewInflated2, and it is also what gets passed to builder.setView. No viewInflated is declared inside this method, so the suffix looks like a leftover. The edit dialog method already uses viewInflated for its own local, and that is a separate scope. So I can rename the photo dialog's view to viewInflated without any clash. I need to update every use inside the method: the findViewById calls for fullScreenImage, tvDownload, tvChange and imgClose, and the setView call.

Those lookups, and the ones in the edit dialog for llEditText, llEditBox, llSpinner, llMedium_Edit, tvMedium_Edit, spinnerMedium_Edit, llStd_Edit, tvStd_Edit and spinnerStd_Edit, all cast the result of findViewById. The same edit method already assigns tvEditCancel and tvEditOK without a cast. That probably means the project compiles against an SDK where findViewById is generic, so the casts are noise and type inference covers them. The fields llMedium_Edit and the rest keep their declared types, so inference still resolves to LinearLayout, TextView and Spinner exactly as before. If any declared type differed from the old cast, dropping the cast would change behaviour or fail to compile. I should confirm the field declarations match. From the names they very likely do.

The onItemSelected handler for the standard spinner takes one entry from stdList_Edit and calls it standardDataEntityList. It is a single StandardDataEntity, so I'll call it standard. The name, id and the writes to tvStd_Edit, selStd_Edit and selStdID_Edit stay as they are.

The update subscription passes a clsUser into handleResults under the name userList, and the method parameter is named the same way. It is really the server response object: it carries responsesuccess, responseresult and responsemessage, and only responseresult holds users. I'll rename both the lambda parameter and the method parameter to response. Because the parameter is local to handleResults, nothing outside the method is affected. The rest of the method body is untouched: the PreferenceManager.setUser call using get(0).userInfo, the getUser_2 call, setting MainStudentActivity.changeProfile, initView, and the success and error messages. I'll leave the error lambda's braces alone to keep the edit focused.

This is all renaming and removing casts, so there is no new behaviour to test. The risks are a missed reference to viewInflated2 and a field whose declared type no longer matches its lookup, and the compiler catches both. If there is an instrumented test I'd want it to cover three things. First, the photo dialog still shows the image with its download, change and close controls. Second, picking a standard still updates the displayed text and the selected id. Third, a successful update still stores the first returned user and shows the server message, while a failed one shows the error message. A device at level 22 should still skip the runtime permission request, and level 23 should still trigger it.